When a buyer fills in return shipping details on the sale-return screen, the app sends the chosen carrier's position in the picker list to the server, not the carrier's identifier. As soon as the list order differs from the carrier ids, the server records the wrong carrier. The screen should submit the identifier of the carrier the user actually picked, and keep showing that carrier's name. This is part of a wider tidy-up across the activities: the setup hook and some confusing local names should read clearly and match the other screens.

Right now the carrier picker's listener stores the position it receives in `expressIndex` and the name in `expressName`. `saveAfterSale` then passes `expressIndex` to `OrderAfterSaleApi.asyncSaveSendInfo` as the carrier argument. The field comment even says the position is what gets sent. So the request carries a list index, which only lines up with a real carrier when the list happens to be ordered by id. The name is only used to update `tvChoiceExpress` and for the empty check, so a user never sees the mismatch. It only shows up in the stored return record.

I could look up the id from the position inside the activity, but the activity doesn't hold the carrier list. The dialog does. The cleaner fix is for `ChoiceExpressListDialog` to hand back the carrier's id in `choiceCallBack`. The activity then keeps that id in an `expressId` field and sends it unchanged. The dialog side still needs a look to make sure it really passes the id and not the adapter position. I'll also check that `asyncSaveSendInfo` treats that argument as an id. Inside the anonymous listener, the parameter shadows the field, so the assignment has to go through `SaleReturnHandleActivity.this`. The field default stays 0. Whether a carrier has been chosen is still decided by `expressName`, so that 0 should never be sent as a real choice.

While I'm in the file, the image-upload failure paths name the tagged `ImageModel` `requestBody`, which reads like an HTTP body. I'll call it `failedImage`. The behaviour stays the same: the image is dropped from both `images` and `uploadImages` and the adapter is refreshed, so no picture without a server path is submitted. The setup override `initComponents2` becomes `initComponents`. That only compiles if the base `ToolbarActivity` hook is renamed too and every subclass overriding it moves together. That probably includes the address, personal-details, search-result and feedback screens and any others. Any `super` calls and comments that mention the old name need updating as well.

A test should pick a carrier whose id differs from its position in the list, then save. It should assert that the save request carries that id. It should also check that the displayed name matches the pick. A second check should fail one image upload and confirm the image leaves both lists before save.